The error-context object our presenters hand to the shared error handler has confusing parameter names. "type" holds the vote type while "classTag" holds the error category, "date" says nothing about what it dates, and "isFollow" reads ambiguously. The names should say plainly what each value means.

Today the vote failure builds ErrorType(classTag = "vote", type = voteType, date = voteDate), and the schedule failure builds ErrorType(classTag = "content"). The follow presenters pass isFollow. So "type" names the vote type, not the kind of error, which is backwards from how a reader takes it. I plan to make the category the field called type and keep it first, so the positional form ErrorType("vote", ...) reads naturally. The vote-specific fields become voteType and voteDate, and isFollow becomes isUserFollowing. Any default the old fields had probably needs to carry over.

Most call sites use named arguments, so the compiler flags every stale caller. One trap the compiler cannot catch: an old call written type = voteType would still compile and now set the category. I need to check each use of type = by hand. The handler that reads these fields probably needs the same renames. The follow and unfollow presenters elsewhere must be updated too. A test should confirm that a vote failure still reaches the handler with its vote type and date, and that a failed follow is still told apart from a failed unfollow.